In the SW pager, after the adapter is given new items through setItems, tapping a page's button still acts on the item that page first showed, not the one it shows now. Also, once a page has been blanked, its button never comes back when the page later shows a search entry or an ItemInfo. Button taps should always act on the current item, and the button should reappear whenever the page shows content that needs it.

Right now SwPagerAdapter builds a holder only the first time a page view is bound, and it attaches the PagerButtonClickListener in that same block. The listener captures position and item, so it is fixed to whatever was bound first. Later binds reuse the holder and never replace the listener, which means a setItems call with new data leaves every button pointing at stale items. The ItemInfo and "search" branches also never set the button's visibility. Some other path, probably the blank-page branch, hides the button, and nothing makes it visible again.

My fix keeps the holder creation as it is and attaches a fresh listener on every bind, after the holder lookup. This is cheap, and it avoids teaching PagerButtonClickListener to look up the current item on its own. I also make the button visible in both the ItemInfo branch and the "search" branch. HomePagerAdapter has the same once-only listener pattern, so it needs the same move. The listener's doc comment should then say "last bound". A test should rebind a view after setItems and check that a tap reports the new position and item. It should also show a blanked page, rebind it as search or ItemInfo, and assert the button is visible.